The user repository hands out the stored signed-in user through a Java-style getter function, and every consumer calls it that way: the user session, the subscription, profile, recommendation and search use cases, the banner repository and the age check. That reads awkwardly next to the other state the repository and its neighbours expose as Kotlin properties. We want the stored user exposed and read as a plain property everywhere, with no change in behaviour. Every existing null check, early return and failure result must work exactly as it does today.

Today each consumer gets the current user by calling userRepository.getUser(), and most then branch on null. In UserSessionImpl, deleteAccount returns a failure with "Not logged in" before touching the remote source. isLoggedIn compares against null. isProfileInfoComplete treats a missing user as incomplete, but only when social sign-in registration is skippable. loggedInUserId and refreshUser short-circuit on null. updateUserProfile fails with UserNotSignedInException, and updateUserSubscriptionOffers leaves storage alone when there is no user. The use cases follow the same pattern: some return an error status, some throw, and some pass the nullable user straight to a service.

Nothing is broken. The problem is style. Callers reach for a getter-shaped function where idiomatic Kotlin would expose a read-only property, and that makes the repository inconsistent with the property-based state around it. I will make the stored user a property on the repository interface and its implementation. The implementation probably still needs a custom getter that reads from storage. I could keep getUser() as a deprecated alias and migrate gradually, but the call sites are few and mechanical. Converting them all in one go avoids leaving two ways to read the same value, so I'll rewrite every caller directly.

The main risk is semantic, not syntactic. The property must read live storage on every access, never a value cached at construction. logout depends on this: it reads kratosSessionToken before saveUserAndSync(null) clears the user. GetSubscriptionRecordUseCase reads the user twice in a row, and the refresh path in UserSessionImpl stores null on an empty refresh. A property backed by a captured field would go stale after updateUser or after sign-out. So I need to check the implementation, and any fakes, to confirm the getter delegates to the underlying store each time.

Beyond the consumers here, other files probably still need updating. That covers the repository interface and implementation, any test doubles, and unit tests that stub getUser(). With a mocking library those stubs probably turn into stubs of the property getter. Any Java caller would now reach the property through a generated getUser() accessor, so that spot is worth checking too.

Tests should pin the unchanged behaviour. isLoggedIn and loggedInUserId should follow the repository's user. deleteAccount should fail without calling accountRemoteDataSource when no user is stored. logout should pass the session token that was present before the user is cleared. updateUserSubscriptionOffers should leave storage untouched when there is no user. On the use-case side, GetSubscriptionPlansUseCase should yield ApiError with no user, and GetSubscriptionRecordUseCase should yield UserIsNotLoggedIn. One test should update the stored user and then read the property again, proving it reflects the new value rather than a stale one.